The Realm proxy classes for the organization entities do not compile. In the `OrganizationTopEntity` proxy and its sibling proxies, calls on `proxyState` such as setting the realm, row, accept-default-value flag and excluded fields, and reading the accept-default-value flag and excluded fields, carry a stray backslash before the `$` in the method name. Until this is fixed the app cannot build, and none of these entities can be stored or read. Every affected proxy needs to call the existing `ProxyState` accessors by their real names, with no change to how any setter behaves.

Today each proxy constructor takes the `BaseRealm.RealmObjectContext`, casts its column info, and creates a `ProxyState`. It then hands over the realm, row, accept-default-value flag and excluded fields through calls written as `setRealm\$realm`, `setRow\$realm`, `setAcceptDefaultValue\$realm` and `setExcludeFields\$realm`. Every `realmSet$...` method starts the same way. When `isUnderConstruction()` is true, it returns early if `getAcceptDefaultValue\$realm()` is false. Link and list setters also check `getExcludeFields\$realm().contains(...)` against the field name. Some skip the write when the name is present; `realmSet$bloodPressureCardInfo` and `realmSet$bodyInfo` instead wrap the write in a negated check.

In Java a backslash is only legal inside a comment, a character or string literal, or as the start of a `\u` Unicode escape. `\$` is neither, so the compiler rejects each of these lines as an illegal character. Why the backslash is there is unclear. The intended names are plain from the same file: nearby lines already call `getRow$realm()` and `getRealm$realm()` with a bare `$`, and `ProxyState` exposes its accessors under names that contain `$`. So the only fault is the escape character. The logic around it is sound.

The fix is to drop the backslash so each call uses the real method name. I don't want to rename anything on `ProxyState`, add wrapper methods, or reach the fields another way. The rest of the code already calls those accessors directly, and changing them would spread well beyond the broken lines. I am also leaving the surrounding comments, and the order of the checks, exactly as they are. That includes the early return when the accept-default flag is false, the negated exclude check in `realmSet$bloodPressureCardInfo` and `realmSet$bodyInfo`, and the `contains`-then-return form elsewhere. The goal is that these files compile and keep the behavior they were clearly written to have.

Edge cases are mostly about finding every occurrence. The escape shows up in the negated accept-default checks, in both forms of the exclude-fields check, and in all four constructor setters. Missing even one leaves the build broken. The field-name literals passed to `contains`, such as "bodyInfo", "cardDisplayInfos" and "dailySteps", must stay exactly as written. They are matched against field names, and a stray edit would quietly stop exclusion from working. I should also confirm that no `\$` sits inside a string literal. There it would be an invalid escape too, but the fix would be different.

The same pattern appears in the proxies for `OrganizationEntryHabitAchievementListEntity`, `OrganizationHabitAchievementListEntity`, `OrganizationSleepCardInfoEntity`, `OrganizationMealCardInfoEntity` and `OrganizationWeightCardInfoEntity`, and they need the same correction. Other proxy files probably carry it as well, so I'll search the whole project for a backslash directly before `$` rather than trust a list. A clean full build is the real confirmation that nothing was missed.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things:
- A proxy built while under construction with the accept-default flag false ignores a setter call and leaves the column untouched.
- With the flag true, a value is written through the row's table.
- A field named in the excluded set is skipped for link and list setters.
- The constructor takes its realm and row from the object context, so a managed object reads back what was stored.

A source check that fails on any `\$` outside string literals would stop this from coming back.